There are no tests for picking a destination by tapping the place screen's map, on AMap or abroad on Google Maps. That path should be pinned down: the tapped point's address gets picked, and after Done it shows as a marker. Today the shared test base can only tap the middle of a view, which lands on the markers. It also can't reach private fields like the geocoder used in these tests.

Today tapInWindow in AppTestBase always taps the centre of the view. It gets the view's location in its window and adds half the width and height. On the place screen's map, the centre is where my own position and its marker sit, so a centre tap never hits open map. I want callers to pass the point within the view. The place tests can then tap the upper left, at a sixth of the width and height. FriendListTest still wants the middle of its tab, so that call site passes half the width and half the height. A second overload for the centre is possible, but with only one such caller I'd rather keep one explicit signature.

The field reflection helpers live in FriendsTestBase. The new TaskMapTest extends AppTestBase directly, yet it needs them to reach the screen's geocodeSearch and its geocoder. So I'm moving both overloads up into AppTestBase and dropping them, along with the Field import, from FriendsTestBase. The tests should pin down two things. The picked place differs from the starting one and carries the geocoded title. It also lies north-west of my position.